On a Bluetooth patrol route with automatic Bluetooth sign-in turned off, the Bluetooth sign-in button can stay unclickable behind a spinning indicator even though nothing is scanning, for example after coming back to the screen. Patrollers then cannot sign in by Bluetooth. Separately, a submitted sign-in can carry a photo path or time value left over from an earlier sign-in.

`enabelBLEBtn` only hides `mPbBLE` and makes `mBtnBLESignIn` clickable when `okBeaconManager` exists and is not scanning. When automatic sign-in is off, no manager is probably built until the user taps the button. So with a null manager the code falls into the else branch and shows the button as busy. That leaves no way to start a scan. The honest condition is "no manager, or a manager that is not scanning". I'm changing the check to that instead of creating a dummy manager early. While I'm in the scan-start path: it builds a fresh `OKBLEBeaconManager` and callback on every call, and the previous one may still be scanning. I'll call `stopScanBeacon()` before replacing it, so two scanners don't both trigger sign-in attempts. What `stopScanBeacon` does with a null manager still needs a look.

In the submit path, `mSubmitEntity` is reused across sign-ins. Today `imgPathList` is only assigned when there is an image, and `useTime` is never cleared, so values from an earlier submission can carry over. I'll set `imgPathList` to an empty string when there is no image and reset `useTime` to an empty string.

The test should seed a route with `hasBlueTooth` set to "1" and one point with a beacon address for today, and turn auto Bluetooth off. It then opens the activity, waits for `lyt_bluetooth` to be visible, and does pause then resume. After that the sign-in button should be clickable and the progress bar gone.